The change e-mail, change phone, and reset password screens extend Hilt base classes that don't exist in the project, so they fail to build. Only change password has a working hand-written base. All four account screens should compile and get their Hilt view-model wiring.

Today ChangeEmailFragment extends Hilt_ChangeEmailFragment, and ResetPasswordFragment and ChangePhoneNumberFragment extend their own Hilt_ bases too. The only base that actually exists is Hilt_ChangePasswordFragment. It wraps the context for the fragment component and supplies the Hilt view-model factory. Its doc says inject() casts this to ChangePasswordFragment, so only that class may extend it. Since ChangePasswordFragment has no injected fields, that cast restriction is probably the only thing tying the base to one screen. The sibling screens likely have no injected fields either, but I still need to check each one.

Writing three more near-identical bases would duplicate a lot of component-manager code. So I'll move the existing base up into the shared fragments package and rename it HiltToolbarFragment. I'll make inject() a no-op with no cast and point all four screens at it. I'll also grep the project for any remaining references to the old Hilt_ names. A test should check that each screen launches with its viewModels() resolved and that the toolbar title still shows.